The silent auto-login that refreshes the cached user profile runs only when the login screen opens. A user who already has a saved account and an auto-login key goes from the splash screen straight to the home screen, so their cached name and photos never get refreshed. The refresh should happen during startup for returning users, before they reach home, and not on the login screen.

Right now LoginActivity's setup reads UserInfo's auto key. If the key is not empty, it calls autoLogin, which posts the key and deviceType to the AutoLogin endpoint, and AutoLoginCallback handles the reply. LoginPresenter.start, however, only checks isLoggedIn: it either calls loginIm or sends the user to login. So a returning user never sees LoginActivity, and the refresh never happens for the people who need it. On the login screen the key is mostly stale or missing anyway.

I'm taking the request out of LoginActivity, along with its UserInfo import and the call in setup, and putting it in SplashActivity as an override of a new autoLogin method on LoginView. LoginPresenter keeps the autoKey it already receives. It sends logged-out users to login, calls loginIm when the key is empty, and otherwise calls view.autoLogin. After the refresh, AutoLoginCallback probably has to continue into the IM login and the home screen. I still need to check that, and check how it handles failure, so startup doesn't stall. LoginActivity's silent-login test moves to SplashActivityTest. That test should change the name and photos on the server, store an old name and the key, start the splash, wait for HomeActivity, and then check that the cache holds the new name and two photos and that IM is signed in as the same id.